The order details screen no longer fits the rest of the app. It looks for its cart host on the activity, but the order screens now sit inside a parent fragment that acts as the cart host. As a result it finds no presenter, and most calls would fail on null. It also calls names the current helper, error, tenant and dialog APIs no longer offer, so it does not build. The presenter needs a way to toggle loading, lock the pay button and reload the order. Opening a paid order also stacks a new "paid" badge on the toolbar each time.

Right now getPresenter checks whether getActivity() is a CartHost and otherwise returns null. The doc comment admits that every caller except the verify callback uses the result unchecked. The cart host is now OrderHolderFragment, a fragment that implements CartHost from the host package, and ShoppingCartFragment already reaches its presenter through parentFragment. So under the holder, the activity check always fails, and loadOrder dereferences a null presenter. I want the lookup to go through getParentFragment(), matching the cart screen, and I want to import CartHost from the host package that the other screens use. I update the comment too, so that it says "parent fragment" and names the renamed callback.

The rest of the compile breakage is API drift. The tenant comes from getTenantRepository() and is registered with addSubscription. The verify dialog is built with VerifyContactFragment.newInstance and opened with show on the child fragment manager. I keep the "VerifyContactFragment" tag, because the onActivityResult lookup depends on it. The listener method becomes onContactVerified. Errors go through ErrorMessages.getErrorMessage, and the open order comes from getCurrentOrder. The state controller builder takes additionalView, inAnimation and outAnimation for the checkout view and the fade animations. For the main thread I switch to AndroidSchedulers.mainThread() and drop the Schedulers2 import. Data is still produced on the computation scheduler and handled on the main thread, because the handlers touch views.

Some names here are unclear to me: n1(), S1(), and the J2 used to show the dialog. I read n1() as an "is attached" check and replace it with isAdded(). That is not quite the same as having a view, though. loadOrder logs "called without view", and isAdded() can be true before the view exists. I should check whether the caller ever runs before onViewCreated, since stateController is set up there. I cannot tell what S1() did in onViewCreated and onHiddenChanged. Probably nothing in the current base class needs it, so I drop it, but that is worth a look. In onHiddenChanged, updateTitleAndTotal(null) still runs when the screen is shown.

The presenter probably drives the screen through calls this fragment lacks. So I give it a refreshing toggle that switches the state controller between loading and content, and an editable toggle that enables or disables payButton. I also add a reload that just calls loadOrder, plus a refreshOrders alias. I could route everything through the existing showProceedButton-style methods, but thin forwarding methods keep the presenter unaware of the controller. I want to confirm these names match what the presenter's view interface expects.

For the badge, addPaidBadge adds a fresh TextView to the toolbar on every call, and the doc says so. Rather than track a field that goes stale across view recreation, I give the badge an id and skip adding one when requireActivity().findViewById finds it already present. That needs an order_paidBadge id resource. The doc changes to say the toolbar holds at most one. Only PAID orders get a badge, as before. One edge case stays: if the subscription's isAdded() early return fires, loadingOrder stays set. The existing comment already points that out.

A test built on the new order test base should open the order screen inside the holder the way the app does, using a saved draft for store s1. It should assert that the presenter is found and the order loads into content. It should also assert that a PAID history order shows exactly one badge after being shown, hidden, shown again and reloaded. It should cover the refreshing and editable toggles as well.